The timbre-identify screen and several other screens (video material center, dynamic publishing, comment settings, bounty withdrawal, dub list, competition creation, share-to-earn detail) show their "processing/loading" popup with a second, separate loading dialog class instead of the standard one. We want every one of these screens to use the same standard loading dialog, so the app has one consistent loading popup.

In MyTimbreIdentifyActivity, loadingDialog is typed as LoadingMoreDialog2. The show path creates it lazily with R.style.Alert_Dialog_Style, sets the title "正在鉴定音色..." and makes it cancelable, and relies on an isShowing check so repeated calls do not show it twice. The same pattern appears in the other screens, each with its own style, though several share a title such as " 处理中~ " or "加载数据...". The only problem is which class they use. I can't write a wrapper or subclass to make the two classes match, because then there would still be two dialog types. The simplest fix is to change the import, the field type and the constructor call to LoadingMoreDialog.

That works only if LoadingMoreDialog has the same API these callers use. That means a (Context, int themeResId) constructor, setTitle, setCancelable and, for CommentSettingActivity, setDarkTheme(boolean). I still need to check that, and also whether the existing styles render correctly with it. Once no caller is left, LoadingMoreDialog2 can probably be removed, but I need to search the project first. A test or manual check should confirm that each screen's dialog appears once with the right title and that the cancelable setting still holds where it is set.